When a classified service request is exported through MXSR, it sends only the request's own classification hierarchy path. Its classification specification rows go out with no path, so a receiving system cannot resolve which classification each attribute belongs to. Each exported specification row should also carry its classification's hierarchy path, the same way the request does.

Today the test sets up a classification OUTPRINTER with the path "HARDWARE \ OUTPRINTER". It exports one classified and one plain request and expects that path exactly once, on the classified SR. That matches the current behaviour: only the request's header sends HIERARCHYPATH. The gap is that a request carrying specification attributes exports them without their classification's path. The related job plan test points the same way, with child rows such as tasks being made to send their classification path too. So the SR object structure probably needs its specification child object to include the path as well. How that is wired in the outbound definition still needs a look.

For the test, I add a CLASSSPEC with ASSETATTRID=OUTCOLOR to OUTPRINTER before creating the requests. The classified SR should then pick up a specification row. I raise the expected path count to 2: one for the request and one for its specification. The plain request must still add none. The PROBLEM export check further down stays as it is.